The insurance photo test launches the photo screen directly with a bare intent. It never goes through the bike page of the application form, which is where a user actually starts it. It also stops after deleting one photo, so nothing checks that the photos kept for the application are the ones sent when the policy is created. We want the test to follow the user's real path. It should open photos from the bike page, take, keep and delete photos, then submit the application and confirm that the server holds exactly the photos left at the end.

Right now photosAreUploadedKeptAndDeleted logs in and launches InsurancePhotoActivity with a plain Intent, noting that it mirrors the intent from InsuranceViewModel.uploadPhotosClicked. It takes one red photo through the camera result and waits for the delete button of slot 1. It checks that the stored INSURANCE_PHOTO_ID_0 is the only id in InsuranceDetailsStorageAccess, then deletes the photo and waits for the slot to empty. That covers the photo screen on its own. It trusts that the button on the bike page really starts this activity, and it never checks what happens to the kept ids once the application goes to the server.

I want the test to start from the bike page. fillApplication already fills the personal, bike and payment pages in order and clicks forward on the bike page. The cleanest hook is an optional callback, onBikePage, defaulting to a no-op, that fillApplication calls with the bike page view just before it clicks button_forward. Existing callers keep working unchanged. The new test passes a lambda that clicks the insurance_upload_photos action and picks up the started InsurancePhotoActivity through startedActivity. I prefer this to copying the form filling into a second helper: the form values the server accepts stay in one place.

Inside the callback the old checks stay as they are. The first slot starts empty, a red photo uploads, the kept id matches the preference, and delete empties the slot. After that I take two more photos, red into image_frame_1 and green into image_frame_2, and wait until both delete buttons show. The camera round trip now runs three times, so I am moving it into takePhoto(photos, slot, color). It clicks the slot, asserts the next started activity is ACTION_IMAGE_CAPTURE, and hands back an 8 by 8 bitmap of the given colour as the "data" extra.

After fillApplication returns, I click the button on page 5 and wait for the insurance_complete_dia_message dialog. Then I assert that StandInServer.policyDocumentsOf("demo@example.com") holds exactly 2 documents. That count is the point of the test. The deleted first photo must not travel with the application, and both remaining photos must. If deleting only hid the slot without dropping the stored id, the server would probably get three documents and the test would catch it.

There are a few edge cases. The two uploads finish asynchronously, so the wait covers both delete buttons before the test leaves the bike page. Otherwise the application might be sent before the second id is stored. The photo activity is obtained from the insurance activity's started intent rather than launched by hand, so it also pins down that the bike page action opens the photo screen. The test uses a valid IBAN so the policy is actually created. openInsurance presumably handles the login the old test did explicitly; I should confirm that.

Other tests move the same way. The existing-policy test in the other job suite now opens photos from the policy page row and checks attach and detach with two photos. Test setup elsewhere registers the Picasso provider for image loading. I should check that startedActivity in this class really returns a launched activity for a class, as the call here assumes.